The wrapper class that bundles services, repositories and UI helpers behind one `kind` code does not fit the code around it. Its four suspend fetches (`fetchChallenge`, `requestToken`, `fetchStatus`, `fetchWithRetry`) each hand `executeRequest` a dedicated continuation object instead of the call itself. They map results with bare object references. The swipe-dismiss constructor pokes single-letter fields on `SwipeDismissBehavior`, and several imports point at packages the rest of the app no longer uses.

I want each fetch to state plainly which API call it makes, and the class to build against the current network, mapping and Material APIs. The behaviour callers rely on should stay the same.

Right now each fetch builds a small continuation object and passes it to `executeRequest`, then maps the result:
- `fetchChallenge` wraps `this`, query, page and size in `LoadPageContinuation` and maps with `ResponseMappers.pageMapper`.
- `fetchWithRetry` does the same through `LoadListContinuation` and `listMapper`.
- `requestToken` and `fetchStatus` cast `target` to `w_2` and pass it, with the key or id, to `ResultContinuation` and `ResponseFetchContinuation`.

Those wrappers hide the actual request. Other places in the project already pass `executeRequest` a suspend lambda or a `suspend () -> Response` type, so these wrappers are probably what keeps this class from lining up with them.

I'll give `executeRequest` a lambda that makes the call directly:
- The page and list fetches call the `loadPage` and `loadList` extensions on this wrapper.
- `requestToken` calls `fetchPromotion` on the service's `b` cast to `PromotionApi`.
- `fetchStatus` calls `getPublisher` on `b` cast to `PublisherService`.

This is preferable to keeping four one-shot classes whose only job is to hold arguments until `invoke`. The casts on `b` throw `ClassCastException` if a `w_2` carries a different API. That matches what the old continuations had to assume, but I still need to check that the `w_2` instances reaching these methods hold the right API.

`loadPage`, `loadList` and `fetchPromotion` take a non-null string, while the public signatures accept `String?`. So I pass `query.orEmpty()` and `key.orEmpty()`, which turns a null query or key into an empty string. I should look at whether any caller passes null on purpose and whether the server treats an empty value the same way.

The mappers `MapToPresentation` and `ItemFieldExtractor` are handed to `map` through their `INSTANCE`, consistent with how other singleton objects are referenced now (`CreateAction.INSTANCE`, `CloseEvent.INSTANCE`). `map` itself comes from `app.books.ui3`, which `RemoteRepository` already uses.

`fetchChallenge` switches from `pageMapper` to `ResponseMappers.altListMapper`. That is a real change in output shape, so I need to confirm that what `loadPage` returns matches `altListMapper`'s input type. I also need to check whether callers of `fetchChallenge` expect the old page shape.

A few smaller adjustments go with this:
- The swipe-dismiss constructor should use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` instead of writing to `g`, `h` and `e`. It passes the same clamped values, 0.1 and 0.6 bounded to the range 0 to 1, and direction 0.
- The `BookApi` constructor becomes internal, so I must check it has no callers outside the module.
- `ContinuationMarker` and `Guards` are re-pointed as aliases of `FirebaseException` and `Preconditions`. The old `app.screens2` and `guard` imports go, so their uses in this class need a second look.

Tests should pin down four things:
- Each fetch makes the expected API call with the given arguments.
- A null query or key arrives as an empty string.
- `fetchChallenge`'s result comes out in the shape `altListMapper` produces.
- Building the wrapper from a `SwipeDismissBehavior` leaves it with start alpha 0.1, end alpha 0.6 and swipe direction 0.